The headphone style enum is called `HeadphoneStyle2`, and the trailing "2" suggests a second or leftover version that doesn't exist. That makes the code harder to read and search. It should be renamed to `HeadphoneStyle` everywhere it is imported, cast or declared, and behaviour should stay exactly as it is.

In this reducer, case 17 casts its argument to `HeadphoneStyle2` and then returns `Unit.INSTANCE` without using it. The cast only acts as a type check. The "2" suffix carries no meaning, and a plain `HeadphoneStyle` reads better across the many panels, renderers and dispatchers that use the enum. The rename is purely mechanical: I change the import and the cast here, and nothing else in the case changes. The class is probably renamed at its declaration in `app.headphone` as well, but that still needs a look.

The rename touches other files too: the Kotlin import that aliases the enum as `HeadphoneFamily`, the `RuleComposable` field and constructor, `computeScale`, the style picker's `entries.filter`, and the `SPLIT_PAIR_1` comparison in `CurlRenderer`. The constants stay the same, so identity checks and declaration order are unaffected. A compile of the whole project is the real test. Beyond that, I should check that case 17 still accepts a style value and returns Unit.